The upcoming-appointments screen still inflates its view through a generic refresh-list binding that other screens share. Give it its own dedicated layout and binding, so the screen can be changed without affecting the other screens that use the shared layout.

Right now UpcomingFragment keeps a lateinit upcomingBinding typed as RefreshListBinding2, imported from com.meltalin.link.binding. That binding is probably generated from a shared refresh-list layout, so any view this fragment needs, such as one for an empty state, would have to go into a layout other fragments also inflate. The fix is to give the fragment its own layout and switch the field and import to FragmentUpcomingBinding. I prefer that to stretching the shared layout and leaving views other screens never use.

A few other things need to change along with it. The new layout has to exist under a name that generates FragmentUpcomingBinding. The inflate call in onCreateView has to use the new class. Every view ID the fragment reaches through upcomingBinding, presenter callbacks included, has to keep the same name in the new layout, or the build breaks. I also need to check that RefreshListBinding2 is still used elsewhere before touching the shared layout. A UI test should confirm the list still inflates, pull-to-refresh still works, and items still open appointment details.